The bill record list calls its refresh layout through terse, unclear one-letter methods, so the pull-to-refresh and load-more code is hard to read and out of step with the other list screens. It should use the refresh library's readable API names, with behaviour unchanged.

Right now BillRecordPresenter drives `fragment.refreshLayout` with calls like `J(...)`, `b(0)`, `v(0)`, `L { }`, `K { }` and `r()`. Their names say nothing about what they do. From how they are used, `J` takes the empty-list flag, `b(0)` ends a refresh before `setDataList`, `v(0)` ends a load-more before `addDataList`, `L` and `K` register the refresh and load-more callbacks, and `r()` starts the first load. I'm moving the sibling presenters to the readable SmartRefreshLayout methods under the `com.scwang.smart.refresh.layout` package, so this screen should match them. That means `setNoMoreData`, `finishRefresh(0)`, `finishLoadMore(0)`, `setOnRefreshListener`, `setOnLoadMoreListener` and `autoRefresh()`.

The plan is a one-for-one rename with the same arguments. The `0` delays, `page++`, the `isRefresh` branching and the early return when the fragment is null all stay as they are. The fragment's `refreshLayout` type and this file's imports probably need to point at the new package too, so I'll check them. A test should confirm three things. An empty or null list sets no-more-data. The refresh path finishes the refresh and replaces the data, while the load-more path finishes loading and appends. Setup ends by triggering an automatic refresh.